When a video post from the Car tab is open, the page follows the phone's tilt. It should only do that while the post is actually on screen. Once the user leaves it, or it goes to the background, it should stop listening to the sensor, and it should start again when the user comes back. Otherwise the sensor keeps running for a page nobody sees.

A second problem is in the comment box. Pressing the emoji delete key right after a stray "]" with no matching "[" should remove just that character and leave the rest of the text alone.

The post tests open the first Car-tab post through `firstPost()`. It launches `MainActivity`, switches to the Car tab, waits for the list to fill, clicks row 1, and takes the started activity from `Ui.next()`. That activity is already running, so a test can't step it through pause, resume and destroy by hand. For the tilt behaviour I need exactly that control. So I'll split the helper. `tapPost(row)` will do the tapping, wait until the adapter holds more than `row + 1` items, and return the started intent via `Ui.nextIntent()`. `firstPost()` will then launch `WebPlayCarActivity` from `tapPost(1)` through `Ui.launch` and keep its page-load callbacks and idle as before, so the existing post tests stay unchanged.

The video case uses row 3. I'll first assert that the `PlayCarModel` in the intent's "playcar" extra has type 1. That way, if the seed data shifts, the test fails loudly instead of quietly testing a plain post. Then I'll build the activity with `Robolectric.buildActivity(...).setup()` and read the shadow of the application's `SensorManager`. `ShadowSensorManager.hasListener` tells me whether the activity is registered.

The likely cause is that `WebPlayCarActivity` registers its sensor listener when it is created and only lets go when it is destroyed, or possibly not at all. In both cases it keeps receiving tilt events while another screen covers it. The code suggests an easy shortcut: keep registering in `onCreate` and add an unregister in `onDestroy`. That fixes a leak at most, but the page still listens while it sits in the background. Pairing registration with `onResume` and unregistration with `onPause` matches "only while on screen". Android guarantees those two run in balanced pairs. That also handles repeated pause/resume cycles without double registration. Registration should probably stay limited to video posts. I'll check how the activity tells the types apart before I move anything.

The test should pin down the whole cycle. The listener is present after setup, gone after pause, back after resume, and gone after pause, stop and destroy. Checking after destroy guards against a stray re-registration in `onStop` or a listener left behind at teardown. I won't assert anything about non-video posts here, because that isn't part of what I'm fixing.

The emoji delete is the second edge case. The delete key is the last item of the faces grid. It already removes a whole "[smile]" token, which the test checks. When the character before the cursor is "]" but there is no "[" before it, a search backwards for the opening bracket probably comes back empty. The current code then likely cuts from the wrong place or fails. The fix is to fall back to deleting a single character when no opening bracket precedes the "]". I'll pin this down by setting the field to "好车]" with the selection at 3, pressing delete, and expecting "好车". After that the existing flow goes on to append "[laugh]" and send, so the stored comment still reads "好车[laugh]".

Other parts of the project change alongside this. Configuration values gain placeholder substitution, and the HTTP provider stops putting parameters with empty values into the path. Their own tests cover those, so nothing here needs to change for them. I'll run this test class again to make sure the helper split doesn't disturb the collect, share, text-size and comment tests.